In the sub-exam mark entry list, some decimal marks are shown wrongly: a mark like 10.05 has ".0" inside it and gets cut down to its whole part. Error indicators are also unreliable. A valid row can show an error left behind by another row as the list scrolls. An out-of-range mark loses its message when the row is redrawn. Clearing a bad mark leaves the entry invalid and still flagged. Teachers need the marks and error states they see to match what is actually stored.

In the bind logic, the adapter checks whether `marksObtained.toString()` contains ".0" to decide that a value is whole and can be shown without its decimal part. That test is too loose. Any decimal with a zero right after the point matches, such as 10.05, so it goes down the whole-number path. Checking that the string ends with ".0" covers the case the comment describes, like "45.0" becoming "45", without catching real fractions. I'm keeping the negative-value clearing inside that branch as it is.

The error handling has three gaps. On bind, the error is set when `isValidMark` is false but never reset otherwise. Recycled ViewHolders therefore keep whatever error the previous row had, so I clear it explicitly when the mark is valid. In the text watcher, the two out-of-range paths set `isValidMark = false` and show "Enter Valid Mark" on the field, but they never store that text in `errorMessage`. When the row is rebound, the error is then drawn from whatever `errorMessage` already held, possibly empty. I store the same message on the model so a rebind shows the same thing. When the field is emptied, only `marksObtained` is reset to "". A previously invalid entry stays invalid and the field keeps its error, so I reset the validity flag, clear the message and remove the field error. The catch path for unparsable text I'm leaving as it is.

Tests should pin down four things. Binding "45.0" shows "45", and binding "10.05" keeps its fraction. A valid row bound into a holder that previously showed an error has no error. An out-of-range entry followed by a rebind still shows "Enter Valid Mark". Clearing an invalid entry leaves it valid with no error.